The code emitter still hard-codes some symbol text as string literals, while related code already takes its symbols from the shared SymbolCodeTable by id. These strings should come from that table too, so symbol text lives in one place, with the generated code exactly as it is today.

Today `emitNew` builds the object-size symbol by joining the class name to the literal "_FIELD_OBJECT_SIZE" and interning the result. The port-method path decides between `ports.emitPortOp` and the pin branch by checking `methodName.indexOf("Pin")`. Elsewhere, `emitNullCheck` in CodeNode is moving to pass a plain table id. I'll replace these two literals with `SymbolCodeTable.getString` lookups (ids 10577 and 11700), keeping the concatenation and the `indexOf(...) < 0` test as they are. That is less churn than moving the whole computed name into the table, since the class name still varies per call. The other literals nearby, such as "_OBJECT_ID", "Tris", "set" and "toggle", stay as they are for now and are candidates for a later pass.

The main risk is a mismatch. If entry 10577 or 11700 doesn't hold exactly the text it replaces, allocation would reference the wrong size symbol, and port calls would be routed down the wrong branch. An empty string is a specific danger: `indexOf` would then return 0, and every method would take the pin path. A test should emit a `new` and a few port and pin method calls, then check that the emitted symbols and the branch choice match what the current code produces.